The map fragments use helper classes whose names differ only by a trailing digit: LocationListener3, SearchResultAdapter3, SearchTextWatcher2, MarkerClickListener2, and the same pattern in the zone and industrial fragments. Nobody can tell from the name which screen a class serves or whether two of them really differ, so editing one screen risks touching the wrong helper. The helpers should have names that say which screen they belong to. Duplicate search adapters should become one shared adapter where they behave the same. Behaviour must not change.

StoreMapFragment now builds its location listener, search adapter, search text watcher and marker click listener from numbered classes. LocationListener3, SearchTextWatcher2 and MarkerClickListener2 each take the fragment as their only argument, and SearchResultAdapter3 takes the fragment and the activity. HouseZoneFragment and HouseIndustrialFragment do the same with other numbers, and HouseIndustrialFragment already uses a plain SearchResultAdapter. The numbers carry no meaning, so I rename by screen: StoreLocationListener, StoreSearchTextWatcher and StoreMarkerClickListener here, with matching Zone and Industrial prefixes in the sibling fragments. SearchItemClickListener, SearchEditorActionListener and MapStatusChangeListener already have readable names, so I leave them alone in this fragment.

For the adapter I point StoreMapFragment at the shared SearchResultAdapter with the same (this, getActivity()) constructor. That only works if SearchResultAdapter3 does nothing different for this fragment, so I need to compare the two before merging. It also has to accept a StoreMapFragment as its first argument, or a common supertype of it. The renamed classes, their declarations and every reference elsewhere have to change together. That includes the other fragments, ReleaseSpaceActivity's watchers and refresh event, and BidActionSheet's adapter, which keeps its static selected map. Otherwise the build breaks. Because this is a rename, the main check is that the project compiles. A quick test on the store map should confirm three things: typing in the search box still fills the list, tapping a marker still works, and the location callback still centres the map.